Sharing a video page to WeChat works the first time but a repeated share, or a second share target, breaks: the shared bitmap seems unusable afterwards, risking a crash or a launcher-icon thumbnail. Sharing should work every time with the real image.

In VdieoFragment, each share path turns shareBitmap into bytes with WXUtil.bmpToByteArray(shareBitmap, true). The second path even resets bitmapbytes to null first, so it converts the same bitmap again. The second argument probably tells the helper to recycle the bitmap after compressing it. If so, the first share destroys shareBitmap while the fragment still holds the reference. The next conversion then runs on a recycled bitmap. There is no try/catch around these calls here, so that likely throws and crashes. In ToalunFragment the same call sits in an empty catch, so there it quietly falls back to the launcher icon.

I'll pass false in both VdieoFragment calls and in ToalunFragment, so the conversion leaves shareBitmap intact. That is simpler than copying the bitmap before each share. Who frees shareBitmap later still needs a look, probably the fragment lifecycle. A test should share twice in a row, and through both paths, and check each share has no crash and a thumbnail built from shareBitmap.